The dialog and wizard classes pass bare numbers such as 2 and 0 to UITools.createButtonsPanel to say where their button rows sit. A reader cannot tell from the call what these numbers mean. The calls should state the alignment by name so the code reads clearly. The dialogs must look exactly as they do now.

In AbstractWizard.composeButtonsPanel I build two button rows. OK and Cancel go in with alignment 2, and Previous and Next go in with 0. The two rows are then joined by UITools.createHorizontalPanel. StandardDialog, MessageDialog and InputDialog pass the same literal 2 for their button rows, which are OK/Cancel except in MessageDialog, whose row holds only OK. The value is probably handed straight to a FlowLayout, and FlowLayout.RIGHT equals 2 and FlowLayout.LEFT equals 0. So I can swap in the named java.awt.FlowLayout constants and add the import to each file, and the values stay the same. I prefer this to adding my own alignment constants in UITools, because the AWT names are already the standard way to say it. I leave the 17 in createHorizontalPanel alone, since it is unclear what that argument means.

Before I rely on this, I still need to check that createButtonsPanel really treats its int as a FlowLayout alignment and not as some other code. I also need to find the other callers that pass literals. A test should pin down that each panel's layout is a FlowLayout with the expected alignment: RIGHT for the OK/Cancel rows and LEFT for the wizard's Previous/Next row.